In the partyform screen, the warning icons next to the form fields have misleading or unreadable field names. The icon that flags an empty party name is called areaWarn, which suggests the area field. The street icon is called isrteet, which is hard to read or search for. The other party-form screens are getting clearer icon names at the same time, so this screen should match: each icon's name should say which field it warns about. Nothing the user sees should change. The goal is to make the validation code easier to read and maintain.

In partyform, a row of ImageView fields holds the small warning icons that sit next to the form inputs. They are looked up with findViewById, hidden with setVisibility(View.GONE) during setup, and turned VISIBLE in the submit validation chain. Most of them already have readable names such as ownerNameWarn, cityWarn and creditLimitWarn. Two do not. The one bound to R.id.imagearea is called areaWarn. In the validation, though, it is the icon shown when pnameed is empty, next to the "Write party name." message. The one bound to R.id.imageView1 is called isrteet, and it is shown when street is empty, next to "Write Street.".

Both are naming problems, not behaviour problems. The areaWarn name is actively misleading, because a separate areaFieldWarn is the icon that appears with "Write area.". Anyone who changes the area validation could easily touch the wrong icon. The layout id imagearea probably caused the confusion, but what the code does with the icon is what counts. The other party screens (mdpartyform, mdpartyform1, newparty) are being moved to field-based names in the same change, where R.id.imagearea becomes partyNameErrorIcon and R.id.imageView1 becomes streetErrorIcon. I want this file to line up with that mapping.

I'll rename areaWarn to partyNameWarn and isrteet to streetWarn. Those names keep this file's existing "Warn" suffix, so they sit naturally beside ownerNameWarn and ownerStreetWarn. The other screens use the ErrorIcon suffix. I could rename every field here to that suffix for consistency across screens, but that would touch many more lines for no real gain in clarity. Renaming the layout id imagearea is also tempting. The same id is used from several activities, though, and probably from the XML layout too, so changing it goes well beyond this file. I'll leave the layout ids as they are.

Every use has to change together, or the file won't compile. That means the field declarations, the two findViewById assignments, the GONE calls in the setup block, and the VISIBLE calls in the validation. The validation covers both the branch where every field is empty, which shows all icons, and the individual pnameed and street branches. Because these are instance fields of a Java class, the compiler will catch any reference I miss. Still, I should search the file for leftover areaWarn and isrteet, including any use outside the parts I'm focused on. The R.id values must stay exactly the same so that each renamed field still binds to the same view.

One edge case is the name areaFieldWarn. It now becomes the only area-related icon name, which is correct. It keeps pointing at whichever view it is bound to now, and I'm not changing that binding. I'm also not changing the order or the conditions of the else-if validation chain, and the DisplayMsg texts stay as they are.

There is no logic to test here, so the useful check is behavioural equivalence. Submitting with every field empty should still show all warning icons. Submitting with only the party name empty should show the icon beside the party name field with "Write party name.". Submitting with only the street empty should show the icon at imageView1 with "Write Street.". A clean build is the main guarantee. A quick manual check of those three cases confirms that the renamed fields still point at the right views.